The mini book app has two startup problems. If unpacking the bundled chapter data stops partway, for example right after the chapter's preface file is written, later launches treat the chapter as already unpacked and its pages stay missing. A read error can also leave a truncated page file that is never rewritten. Separately, the update check compares versions as plain text, so a server version of "1.10.0" is not seen as newer than "1.9.0" and users are never offered the update. Interrupted unpacks should recover on the next launch, and version numbers should compare as numbers.

Today isAnyChapterPageRightThere reads the preface "p.j", checks that "total_files" is positive, then asks Iman360Util.getFilesUnderFolder for the chapter folder with no name filter and reports success if anything is there. The preface itself lives in that folder, so a chapter that got only its preface already passes. deInflateAssets then skips the unpack and the page images never arrive. The fix is to count only page images, names ending in ".i", by passing a pattern like ".+\\.i" as the filter. I still need to confirm that the filter argument is a regular expression matched against the whole file name, which is probably how the helper treats it.

The second hole is inside the copy loop. When in.read or out.write throws, the FileOutputStream is left open and a short file stays on disk. As I read the loop, a file that already exists is taken as unpacked on the next run, so the truncated page would stick for good. I'll wrap the copy so an IOException closes the output, deletes the partial file and rethrows, letting the outer handler log it and return false as it does now. I don't want to swallow the error locally, because the rest of the archive should not go on unpacking as if nothing happened.

The ZipInputStream is never closed on any path today, so the asset stream opened with am.open("data.zip") leaks each time. I'll declare the stream before the try and close it in a finally block, logging any close failure. Closing the zip stream also closes the asset stream under it, so one close covers both. This does not matter for the early return when the preface and a page already exist, which happens before the stream is opened.

For the update check, the current test is latestVersion.compareToIgnoreCase(currentVersion) <= 0, and the comment even admits that "1.10" sorts below "1.9". I'll add a small private static compareVersions that splits both strings on dots and walks the parts. Where both parts are all digits it compares them as numbers. Otherwise it falls back to case-insensitive text, so odd suffixes still order in some stable way. A missing part counts as "0", so "1.9" equals "1.9.0". I'll use BigInteger rather than Integer.parseInt so that a long run of digits cannot overflow or throw. Pulling in a version library just for this isn't worth it.

Edge cases: a null latestVersion still short-circuits before the comparison, so that stays as it is. A version with an empty segment, like "1..2", gives an empty part that isn't all digits, so it falls back to text comparison without any exception. Leading zeros compare numerically, so "1.09" equals "1.9", which seems fine.

Tests should pin the recovery path. Unpack once, delete some page images while keeping the preface, start the activity again, and assert that the pages exist afterwards. The version comparison deserves checks too: "1.10.0" newer than "1.9.0", equal versions with and without trailing ".0" giving no update, and an older server version giving none. I'll need to see how the existing activity tests feed the server version to cover the last part.